When the ad metrics table cannot be read, for example because the database is locked, the metrics manager currently treats the failed read as "nothing stored yet". The next recorded impression then writes totals built from zero over the real stored totals, and the accumulated counts are lost. A failed load should leave the stored rows untouched. A test should guard this.

Today `AdMetricsStore.queryAll` catches any `Throwable` and returns whatever it has collected. That is an empty map when the query fails, or a partial map when a row fails partway. A caller cannot tell "no rows" apart from "couldn't read". The manager probably preloads through `queryAll`, sees an empty map, starts the "app" dimension from zero and persists it on the next `recordImpression`. That replaces a stored `imp_cnt_total` of 5.0 with the new impression's count. I want `queryAll` to throw an `IllegalStateException` wrapping the cause when the query or a row fails, and to keep an empty map only for a null cursor. Then the caller has to treat the failure as a failure instead of as data. The manager's preload and save path still needs a look so that a failed load suppresses the write-back rather than merging into an empty map. I am not filling in defaults on failure, because any defaults written back clobber the real totals.

The test seeds `imp_cnt_total` = 5.0 for "app". It swaps `AdMetricsStore.instance` for a subclass whose `queryAll` throws "database is locked". It then records an impression, waits for the `TaskExecutor` queue to drain by posting a latch countdown, and asserts that the original store still reads 5.0. Swapping the singleton from a test thread while executor threads read it is why I'm making `instance` volatile, and doing the same for `DatabaseProvider2.instance`.